The scan test only covers online scanning. It should also check behaviour with no network: a patrol point synced at start should still be signed as an offline patrol, and scanning an unknown point should be refused with a clear message. This protects field use without connectivity.

The existing test in ScanTest drives scan results through scan() and show() and asserts on the signType extra and the other extras while the device is online, ending with the OnlineFacility case. Nothing pins down what happens when the connection drops. That is the case patrol staff hit in the field, so I want the same test to cover it instead of leaving it to manual checks.

I cut connectivity by clearing the shadow ConnectivityManager's active network info to null. I think that is how the scan flow decides it is offline, but I still need to confirm it. I then scan the Patrol code for AC233F000001, which I expect to be among the points synced at start, and assert the signType is OfflinePatrol. Next I reopen /Scan/Main through ARouter, follow it, and show a Patrol code for FFFFFF000009, which I expect not to be synced. I check that the latest toast reads "未匹配到对应的巡更点". These two cases set the offline rule: a known point is signed offline, and an unknown one is refused.